ReviseDateTimeFragment still calls library methods through short, unclear names (M, l0, i0) and a helper (n5.a_2.c) to dismiss the sheet and set up the date picker. It should use the readable standard APIs, so the code can be read and maintained like the other fragments.

In ReviseDateTimeFragment, the bottom sheet callback calls this.M() when the state becomes STATE_HIDDEN. The date picker setup calls l0(currentDate) and i0(...), with a colour looked up through n5.a_2.c(this.context, ColorIds.accent). Judging by the arguments, these are closing the dialog, setting the minimum date to the current date, and setting the accent colour. Nobody can tell that from the names. I'm replacing them with dismiss(), setMinDate, setAccentColor and ContextCompat.getColor. This matches the other fragments, which are moving from custom colour helpers to ContextCompat.

The behaviour should not change. Hiding the sheet still closes the dialog, and the picker keeps its Thai locale, its minimum date and the accent colour from the same resource. I need to add the ContextCompat import. I also need to check whether anything else still uses n5.a_2. A test or manual check should confirm that swiping the sheet down closes the fragment, that dates before currentDate can't be picked, and that the picker shows the accent colour.